The QR guide screen's step-two fragment refers to the image loader through short, unclear names: an entry class `b_2`, a target `n_2`, a transition `f_2`, and methods `H`, `m1`, `c1` and callback `o`. Nobody can tell from reading that it loads a guide image or downloads a Lottie file. The code should read through the loader's ordinary public API, as the other guide fragments now do, with behaviour unchanged.

In QrGuide2Fragment, when the guide type is "image", the code hides the Lottie layout, shows the image layout, and loads guideImageUrl into imageView with `b_2.H(mainActivity).load(...).m1(...)`. In showLottieGuide it takes the second step's guide URL and passes it to `c1` with an anonymous `n_2<File>`. That target's `o(File, f_2)` callback hands the downloaded file to parseLottie. From the call shapes, `b_2.H` is probably Glide's `with`, `m1` is `into(ImageView)`, `c1` is `downloadOnly(Target)`, and `n_2`/`o` are SimpleTarget and onResourceReady. The sibling fragments (QrCodeFragment, WlApGuide, BleCode, BleGuide) are being moved to exactly these names, which supports that reading.

So I switch the imports to Glide, SimpleTarget and Transition, and rewrite both call sites as `Glide.with(...).load(...).into(...)` and `.downloadOnly(new SimpleTarget<File>() { onResourceReady(...) })`. The bodies stay the same, so parseLottie is still called with the file and the URL. I'm not building a new Lottie loader or swapping SimpleTarget for CustomTarget. The aim is readability and matching the siblings, not behaviour change. The remaining short-name references in other files still need a look, and the build must resolve these signatures against the Glide version in use. A test should check that the image type loads into imageView, and that the lottie type, once the download finishes, calls parseLottie with the step-two URL.